When a report batch fails to update the send table, for example on a lock-wait timeout, the reports already popped off the queue are lost and the partial work is left uncommitted on the connection. A failed batch should be rolled back and its reports kept, at the front, for the next try. Separately, a DAO whose constructor fails should not leak its database connection.

Today batchReport pops each ReportInfo with popQueue, adds it to one prepared batch and commits once at the end. If execution or commit throws, the catch just rethrows. By then every report is already off reportQueue, so they are gone, and nothing rolls back the connection's open transaction. The constructor has a similar gap: if getDBConnection succeeds and checkTable then throws, the object never reaches a caller, so nobody can close its connection.

My fix is to collect each popped report in a local LinkedList as I drain. On failure I call reportQueue.addAll(0, batch) so the reports go back at the head in their original FIFO order, then conn.rollback(), then rethrow. Requeueing at the tail would let newer statuses jump ahead, so I avoid it. For the constructor, I wrap the connect and table check in a try, call close() and rethrow. ShortReportDAO gets the same treatment, and the other DAOs get the constructor fix. A test should hold the row lock from another connection with a short lock wait, check that the batch throws, then release the lock, retry and expect SEND_STATE 2 and SEND_STATUS 6.